The application start test is flaky when it runs after other tests in the same process: it can accept a server list left behind by an earlier test and then fail on the address. It should wait for the answer its own dispatch stub gives.

Right now the test waits until DispatchManager has server names and the first one is "本机行情", then asserts that the first address is "127.0.0.1:18999". The name is probably not unique to this test. An earlier test's dispatch answer can leave DispatchManager holding a list whose first entry has the same name but points at another port. In that case the wait succeeds at once on stale data and the address assertion fails before this test's own answer arrives. The address is the value that identifies this test's stub, so I wait on getServerAddrs()[0] being "127.0.0.1:18999" and then assert the name. The test still pins down both values, but the wait now ends only on this test's own answer.

The null check on getServerNames() stays in the wait. I still need to confirm that names and addresses are always set together, so that getServerAddrs() is not null once names exist. Other tests also leak state into later ones. SelectHostScreenTest needs the DispatchManager singleton cleared before it starts, and AppRestoreAdvertScreenTest needs PushManager's started-screen count reset. That way both tests begin from a clean state.